Saving the profile form only writes the edited values into the local session profile on the device. The server never learns about the change, so edits are lost or overwritten at the next login, because the login stores the profile that the server returns. Saving should send the changed fields to the server. Only when the server accepts them should the device keep them and show the "profile saved" message. If the server rejects the save, or gives no answer, the user should see the server's message or an offline notice instead of a false confirmation.

Right now saveProfile collects every EditText in the fields map into a HashMap of trimmed strings. It hands that map to AppDatabaseHolder.saveProfileData, hides the keyboard, and toasts STR_ProfileSaved. The only failure path is a JSONException, which is logged under "profile not saved". Nothing leaves the device. The session profile is written by the login from the server's user, so a locally saved edit is only a local overlay that the next login will probably replace. That explains why edits do not stick. The class comment describes the old behaviour, so it has to be updated too.

My plan is to build a JSONObject from the same fields. The JSONException from put now comes up while the object is being filled, so I log it and return early. After that I wrap the object's string form in an operation from ConnectionInfoFactory.createProfileOperation, set it on a JsonRequest, and queue it through CoreApplication.getNetworkClient() inside an SO_ConnectionTask. This is the same path the other network calls in the app use. I keep the request in a field, saveRequest, so that I can match its answer later.

The answer comes back through the event bus as a JsonRequest, which is why I add the org.greenrobot.eventbus Subscribe import. The bus probably delivers every finished JsonRequest to every subscriber, so onProfileResponse has to ignore any request that is not the very object I sent. I compare references for that. Then I clear saveRequest so a second delivery cannot act twice. I still need to check that BaseFragment registers the fragment with the bus and delivers on the main thread. The toast and the keyboard handling depend on that.

I read the answer with SO_AuthItem.from, the same shape the login uses. I expect the server to reply with the stored user and a loginok flag. If from returns null, I treat it as no usable answer and show STR_Offline. If loginok is not 1, I show the server's message. Only on success do I call storeUser on a PreferenceStore editor, apply it, hide the keyboard and toast STR_ProfileSaved. That way the device keeps exactly what the server holds, not what the user typed, and the stored profile follows the same rule as a fresh login.

One alternative is to keep saveProfileData and also send the request. I don't want that, because it writes before the server agrees and leaves the local profile out of step after a rejection. Another is to write the local copy optimistically and roll it back on failure. That adds state for no gain. The HashMap import is no longer needed. There are edge cases I am leaving alone for now. Tapping save twice replaces saveRequest, so the first answer gets ignored. If the fragment is detached when the answer arrives, getActivity may be null, which still needs a look.

A test should pin these down. Saving queues one SO_ConnectionTask whose operation carries the trimmed field values. A JsonRequest that is not saveRequest changes nothing. An answer with loginok 1 stores the user and shows STR_ProfileSaved. A rejection shows the server's message and leaves preferences untouched. A null parse shows STR_Offline.